The sport screen and a few sibling screens no longer build against the current shared libraries. The timer utility now lives in the common fitness-base utilities. The sport-state bus expects its event type as an explicit class argument. The plan dialogs have renamed parameters. The rounded-background drawable helpers are now called on a context. I want these screens compiling again with exactly the same behaviour, including the treadmill auto-start, the plan dialog buttons and the existing navigation. Builds are blocked until then, so this should be a pure adaptation with no functional change.

In its current form, SportFragment imports RxTimerUtil from the device tools package. It subscribes to state changes with a reified `receive<SportStateChangeEvent>(this)` call. It builds its plan dialogs with `date`, `leftClick` and `rightClick` arguments. The shared code has moved on, so none of these resolve any more. The utility now sits under the fitness-base utils package. The bus `receive` takes the lifecycle owner followed by the event's KClass. The dialogs expose `time`, `onCancelCallback` and `onDoneCallback`. The cause is API drift in the shared modules, not anything wrong in the fragment's own logic, so I only update call sites.

I also need to change the access of `go(mode, isAuto)`. It is private today, but the quick-go handling lives in separate internal action classes, and those probably need to call it. I make it `internal` rather than public so it stays inside the module. I leave its routing untouched: EASE, SMART, WORKOUT and COMPETITION still go to "/sport/main" with "auto_sport" set to `isAuto` and "extra_sport_mode" set to the mode ordinal.

The main risk is getting the button mapping wrong when I rename the callbacks. The old left/right pair becomes cancel/done, and I keep the positional meaning: left becomes cancel and right becomes done. In the continue-or-finish dialog, cancel must still call `continuePlan` and done must still call `finishPlan`. In the abandon dialog, cancel must still call `abandonPlan` and done must still call `continuePlan`. That second pairing looks inverted, but it is the current behaviour and I'm not changing it here. The two history-style dialogs only had a right action, which becomes `onDoneCallback` leading to `goHistoricalPlan`, and the date range now goes through `time`. Each plan view-model call keeps `mPlanId?.let`, so a null plan id still does nothing.

The same drift hits other places. PlanActivity's HandlePlanDialog now takes `type`, `ivRes` and `onDoneCallback`. Its abandon and success confirmations still call `abandonPlan` only when `mPlanId != 0`. RowingLiveVideoActivity switches the `radiusShape`, `radiusStroke`, `radiusShapeAndStroke` and `trainingProgressLayer` helpers from passing the activity as the first argument to calling them as extensions on it, and its STOP subscription moves to the new `receive` signature. The quick-go workout action now navigates with `requireActivity()` instead of `navContext()`, so I should check that nothing else still depends on that helper. I still need to look at other modules for leftover imports of the old RxTimerUtil location and for generic `receive` calls.

Compilation is the first check. Beyond that, a test should confirm that on a treadmill (`MotionStateMachine.deviceType == DeviceType.TREADMILL.ordinal`) a START state change still triggers `goEase`. It should confirm that each dialog button reaches the view-model method listed above. It should also confirm that `go` with WORKOUT and auto set still produces the expected route extras. The dialog mapping is the behaviour most likely to break silently, so it deserves an explicit test.